Several widgets gate platform APIs on raw SDK numbers such as 23 and 24. A reader has to remember which Android release each number means. The version checks should name the release they depend on, so the intent is clear and lint-friendly, with behaviour unchanged.

In this widget, both reading the value and setting it from a Calendar branch on Build.VERSION.SDK_INT >= 23. At or above that level the code uses getHour/getMinute and setHour/setMinute on vTimePicker. Below it, the code falls back to the older accessors. The comment explains why 23 matters, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.M, which is the constant for API 23. The condition stays exactly >=, so devices at API 23 still take the new branch and nothing changes at runtime. I'm not adding a helper such as a shared "supportsNewTimePickerApi" method, because a plain constant keeps each check readable where it stands.

The same pattern shows up in TimePickerWidget, which uses 23 and becomes M. TextWidgetBuilder's Html.fromHtml check uses 24 and becomes N. Other numeric checks across the project probably need the same look. No new test is needed beyond confirming that both branches still compile and behave the same, including at the API 23 boundary.